In the MSG_RAW_DATA handler of AudioRecordManager, the low bit of the message argument is read into a variable called "canceled". It really marks the final audio packet of a stream. Rename the variables so the code says what the bit means, and keep the behaviour exactly as it is.

Right now the handler reads msg.arg1 into a local named extras. It tests the low bit into a boolean named isCanceled and passes that to mVoiceDetector.detect as 1 or 0. The value feeds detect's end-of-stream argument, so the bit probably marks the last chunk of audio, not a cancel. Anyone reading isCanceled would expect cancel logic that does not exist here, and might reason wrongly about how VAD ends a session. I'll rename extras to flag and isCanceled to isLastPacket. The bit test and the arguments to detect stay exactly as they are.

The change is rename only, so there is nothing new to test for behaviour. An existing VAD test would still pin it down: a message with the low bit set should still produce 1 in detect's last-packet argument. The code that sends MSG_RAW_DATA still needs a look to confirm the bit really means "last packet".